The recomposition wrappers in app.login, among them DualFieldEffect, still build against a local runtime.Composer2 and runtime.ComposeUtils shim instead of the real Compose runtime types. They should work against androidx.compose.runtime's Composer and its changed-flags helper, so the callbacks fit the real runtime.

DualFieldEffect implements Function2 over Composer2. Its invoke passes a fixed 385 through ComposeUtils.updateChangedFlags, whatever flags holds. It then hands the title, subtitle and the two boolean-and-launcher pairs in order to SettingsComposables.DualToggleRow, followed by the composer and that mask. The only problem is the dependency on the runtime shim. The runtime Compose calls back into passes a Composer, and updateChangedFlags lives in RecomposeScopeImplKt. So I swap the two imports, the Function2 type argument and the invoke parameter type. I keep the constant 385 and the argument order exactly as they are, because the comment warns that swapping the pairs would still compile but miswire the switches.

The same swap has to happen in every sibling wrapper: ConfirmDialogEffect, ActionButtonEffect, ToggleSwitchEffect, LoginStateUpdateEffect and ArticleActionLambda. It also applies to MutableState, Modifier and NavController where they are used. DualToggleRow's own signature probably needs to take Composer too, and that still needs a look. A test should check that invoke forwards the mask built from 385 and that each launcher stays paired with its own flag.